Looking up a city key by province and city name crashes with a NullPointerException when the province is one the table doesn't cover, e.g. ("上海", "黄浦"). Callers should get null instead, the same as they already do for an unknown city in a known province.

The method builds map_city_key afresh on every call and stores it in the shared static field. The table holds only 北京, 天津, 河北, 广东 and 江苏, and then returns map_city_key.get(provinceKey).get(cityKey). For an unknown province the outer get returns null, so the chained get throws. A known province with an unknown city already returns null because the inner map just misses. So a bad province and a bad city give different results, and callers would have to catch an exception for one case and check for null in the other.

I'll check containsKey(provinceKey) first and return null when it fails. That makes both misses produce null. It is a small change and leaves the table-building untouched. Rebuilding the static map on each call is a separate issue I won't touch here. The comments about an NPE have to be reworded. Callers elsewhere that may catch NullPointerException probably need a look. Tests should pin ("广东", "深圳") to "3", and ("江苏", "杭州") and ("上海", "黄浦") to null, with no exception thrown.